The notes tests check saved drawings weakly. Some look for the text "90" inside a page's stored JSON, which any coordinate or id could contain. Others only count pages, or look for a "2" that could match any on-screen text. Two paths have no tests at all. One is drawing on a verse with no note open, which should start a new note. The other is reopening a note and drawing more, which should add to the same saved page rather than replace it. I want assertions that read the saved strokes themselves, so a regression in saving or copying pages shows up clearly.

Today several tests in NotesJobsTest check Firestore by string matching on the page's "elements" field. The read-only test asserts there is one page and that its JSON does not contain "90". The shared-copy test asserts that the copied page's JSON contains "90", and that every page's elements string is identical. These pass or fail on raw text. A "90" can appear in an id, a colour value or an unrelated coordinate, and a change in serialization order would break the "distinct" check even when the strokes are right. The page-deletion test only asserts that the collection has one document. It says nothing about which strokes survived.

I want these assertions to compare the stored page's strokes with what was drawn. That is also how the on-screen checks work: screen.strokes() already gives lists like listOf(50, 90). So I will add a small DocumentSnapshot extension in the test that decodes "elements" through the app's own decodeElements in CanvasSerializationKt. It casts each element to Stroke and takes points[2] as an int, which by the test's convention is the stroke's end x. Using the production decoder keeps the test honest about the format without re-parsing JSON by hand. The cast to Stroke assumes these pages hold only strokes, and that holds for what these tests draw. If a page ever held another element type, the test would fail loudly, which is acceptable. The facade-class style of calling decodeElements from Kotlin is unusual, and I need to confirm it resolves here.

With that helper, the read-only test becomes a single check that the page holds exactly [50]. The shared-copy test becomes two checks. First, the kin's copied page carries the kin's uid and the strokes [50]. Second, after drawing 90, that same page holds [50, 90]. The page-deletion test ends by checking that the surviving page is [50], so it proves the right page was deleted, not just that one was.

There are two behaviours I also want pinned. The first is in the test that marks verses without a note open. Tapping "17 For God sent" and drawing should create a new note: today's date appears and the notes collection grows to three. The second is in the reopen test. After reopening and drawing 90, the single saved page should hold [50, 90]. That proves the new stroke is appended and persisted, not written over the page or saved to a second one. Both use later() so the save has time to land before Firestore is read.

The "Add page" check currently uses shows("2"). That is probably a substring match, so it could be satisfied by a date, a verse number or any other text with a 2 in it. I will look for a node whose text equals "2" exactly, using view().root().find.

Lastly, I will move the page and delete-note tests up beside the reopen test. They concern the same note-editing flow, and that keeps related cases together. Their bodies stay the same apart from the stronger assertions. No production code changes with this. It only tightens what the tests prove about saving, copying and deleting pages.